The cache object control panel loads its settings (the question-mark and CGI no-cache choices, the pin list and its per-URL-mask options, and the DBP list) only when a cache read comes back with a particular status. That status is checked against a constant meant for the panel's own row bookkeeping, not against the cache protocol's success result. Loading therefore depends on two unrelated numbers happening to match. The panel should load a value exactly when the read succeeded, so that the settings shown reflect the appliance and stay correct if either set of constants changes. The SNMP panel has the same problem.

Every read in this panel calls m_cache.get with a command string and gets back an array of TAPReturnValue. It applies the first value only when rgReturn[0].getStatus() == STATUS_DIRTY. The comment in readPinList states this plainly: the value is applied only when the status equals STATUS_DIRTY (1). Otherwise the checkbox, choice or field keeps its current state. The same test guards "cache objnocacheforquestionmark", which is read twice, once into a Boolean and once into a choice index. It also guards "cache objnocacheforcgi", the pinlist enable, frequency, time and urlmask reads, the per-mask type, level, images, urlfrequency and urltime reads, and the DBP enable, duration, errorcode and comlog reads.

The trouble is what STATUS_DIRTY means. In this panel it belongs to the row-state pair, next to STATUS_CLEAN, which is passed to new StatusOptions(false, STATUS_CLEAN, urlmask) when a mask row is built. It describes whether a row has been edited locally. It says nothing about whether the appliance answered a query. The SNMP panel makes the same mistake with VALUE_UNCHANGED, whose value is 1. Both panels are comparing a protocol result code against a UI constant. The checks hold only as long as the success code and that constant share a value. Whether they do today needs a check against the definition of TAP_RESULT_SUCCESS. Either way, the intent is wrong and fragile.

The fix I want is to compare against TAP_RESULT_SUCCESS at every read site. That is the constant whose meaning is "this read succeeded". The SNMP panel implements ApplianceConstants, so it probably comes from there, and this panel should be able to see it the same way. That still needs a look at CAMainPanel's hierarchy. I considered redefining STATUS_DIRTY or adding a local alias. Either would keep the mixed-up meaning alive and would break the row-state logic that uses STATUS_CLEAN and STATUS_DIRTY for their real purpose. A small helper method would also work, but plain comparisons match how both panels are already written. STATUS_DIRTY and STATUS_CLEAN stay as they are for row state. Only the result-status tests change, and the comment in readPinList is reworded to name the success result.

Nothing else in the conditions moves. The length checks stay exactly as written: == 1 for the three objnocache reads and for dbpcomlog, >= 1 elsewhere. The null checks remain as well. "pinlist dbperrorcode" still checks only the first entry's status before it loops over every returned value. That behaviour is unchanged, and I am not widening it here. The per-mask defaults (DEFAULT_IMAGES and the type and level defaults) still apply whenever a sub-read does not succeed. The time and duration parsing still fall back to their defaults on malformed text.

In the SNMP panel the same substitution applies to the monitor, control, trap, trap targets, node name, hardware, location and contact reads, along with its comment. VALUE_UNCHANGED itself should stay, since VALUE_CHANGED and VALUE_UNCHANGED may still serve the panel's change tracking. Its Javadoc claims that only VALUE_UNCHANGED values are loaded from the cache, and that will no longer be true, so that Javadoc has to go. I should also search the rest of the project for other panels that test getStatus() against STATUS_DIRTY or VALUE_UNCHANGED.

A test should stub the cache to return a single TAPReturnValue with TAP_RESULT_SUCCESS and check that m_bEnabled, m_iFrequency, the pin list rows, m_bDBPEnabled and m_bLogging pick up the values. It should also return a non-success status and confirm those fields keep their prior values. If TAP_RESULT_SUCCESS turns out to differ from 1, a case returning a status of 1 would pin down that the old coincidental match no longer loads anything.